The send-log screen still points at the app-settings class in its old shared package and gets it through a no-argument accessor. Settings now live in their own package and need a context to load. Without this update the screen will not build and cannot hand the diagnostics presenter valid settings.

SendlogActivity imports AppSettings from com.bradarex.mobile.shared.settings and calls AppSettings.getInstance() with no arguments when it builds the DiagnosticsPresenter. The settings class has moved to com.bradarex.mobile.settings, and its accessor there takes a context, probably so it can read preferences through it. So the old import no longer resolves and the old call no longer matches. The fix is to point the import at the new package and pass the activity itself as the context, because SendlogActivity extends SFActivity and `this` is already a context. Nothing else in the activity has to change. It already passes `this` twice to DiagnosticsPresenter.getInstance, and only the third argument of that call changes.

Other callers of the old class probably need the same edit, so I still need to search the project for them. One thing to check is whether getInstance(context) keeps the activity alive after it closes, or whether it holds on to the application context instead. A small test should confirm that SendlogActivity starts, that it gets a non-null presenter, and that the presenter receives the same settings instance as the rest of the app.